The card activity base class no longer lines up with the classes around it. Several things it calls or overrides have been renamed or reshaped: the view model's context accessor, the analytics calls for sharing one magazine card or the whole magazine, the listen manager's action handler, and the interface method that returns the active card. Until the activity matches these, it will not compile, and the share and listen features cannot ship. The onboarding card views that ask the activity for its active card need the same update. Sharing, analytics events and paging should behave exactly as they do today.

Today `CardActivity` gets strings for its progress dialog and share bottom sheet through `viewModel.getContext()`. It reports shares through `analyticsManager.trackShareCurrentCard(cardId, currentIndex)` and `trackShareAllCards(cardId)`. It passes listen actions to `homeFeedListenManager.handleAction`, and it overrides `getCard2()` to return null. It also marks `isBannerShown()` with `@Override`. The collaborators have moved on. The view model's accessor is now `getContext2()`, a name whose purpose is unclear to me but which is what the class exposes. The analytics methods are now `sendShareMagazineCard` and `sendShareMagazine`, and the listen manager's method is `handleListenAction`. The active-card accessor on the interface is now `getCurrentCard()`. My reading is that the supertype no longer declares `isBannerShown`, so that annotation now points at nothing.

The fix is to follow the renames, not to add shims. I could keep old-name wrappers in the view model or analytics manager so this file stays untouched. That would leave two names for each operation and invite drift. The analytics calls in particular should go to a single method per event. So I will call the new names directly and change nothing else at those call sites. The arguments stay the same: `cardId` and `currentIndex` for the per-card share, and `cardId` alone for the whole magazine. The string resources `R.string.m5`, `R.string.N4` and `R.string.i2` stay as they are.

For `isBannerShown`, I will drop `@Override` and keep the method. It is still public, still returns false in the base class, and subclasses can still override it. I need to check that whatever called it through the interface now calls it on the activity type. Otherwise the method might need to move back into an interface. For `getCurrentCard()` the `@Override` stays, because it now matches the renamed interface method, and the base body still returns null.

Other files depend on the accessor rename. `OnboardingExperimentSwitchCardView.navigateAfterCard` and `OnboardingUspLogin2CardView.updatePagingState` both call `getCard2()` on the activity. They must switch to `getCurrentCard()`. Their logic stays the same. The first returns early when the current card's type differs from its own card's type. The second returns only when there is an active card of a different type, so a null active card still lets it touch paging. Subclasses such as `HomeActivity` probably override the accessor too and need the same rename. I still need to check that, along with any other callers of the old names across the project.

Some edge cases deserve care. In the share flow with a single video or media item, the path shares directly and fires only the per-card event. With several items, the bottom sheet fires the per-card event on the primary click and the whole-magazine event on the secondary click. The image path splits the same way, with a fallback branch that fires the per-card event without showing the sheet. I must keep each pairing exactly as it is now so the reports do not shift. A `HomeActivity` whose `getCurrentCard()` returns null must still let the second onboarding view adjust paging.

The first test is that the project compiles. Beyond that, a test should pin down which analytics method fires for each share choice and with which arguments. It should also check that a listen action reaches the listen manager once, unchanged. Finally, it should check that the onboarding views leave paging alone when the active card's type differs, and that the second view still acts when no card is active.